The security settings screen does not update its summaries after a timeout is changed in one of its timeout dialogs. The new value is saved, but the screen keeps showing the old one until it is reopened. The summaries should update as soon as the setting changes, so the screen always shows the current configuration.

SettingSecurityActivity implements View.OnClickListener and the settings value-change listener interface. It has a refreshStatus method that rebuilds the item summaries from SettingsPreferences. According to the class comment, it owns the timeout dialogs, such as ClipboardTimeoutDialog. When a dialog changes a value, it posts ConfigMarker, and the base class probably routes that event to onSettingsChanged. This activity does not override that hook, so it never calls refreshStatus and the summaries go stale. The fix is to override onSettingsChanged, call super so the base keeps whatever handling it has, and then call refreshStatus. I prefer this over having each dialog callback call refreshStatus directly, because it covers every path that posts ConfigMarker in one place.

The listener interface is also renamed to OnSettingValueChangeListener, so the import and the implements clause need updating. Other implementers of the old name also need to move over. I still need to confirm that the base class actually receives ConfigMarker and calls onSettingsChanged on the main thread. A test should change a timeout through its dialog and check that the summary shows the new value without reopening the screen.